On the course comment screen, posting a comment that fails gives the user no feedback: a server rejection, a malformed reply or a network problem all pass silently. Loading comments can also leave the list in a loading state when the response is not a success. Users need a clear error message, and the list needs to stop loading.

When a comment is posted, the callback resets commentEt's hint to "评论本课程：" and clears parentid only when the response reports success. The other paths do nothing visible. A non-success result, a JSONException, requestNetExeption and requestFail all leave the user with no message. I want each failure path to show ToastUtils.showErrorToast. The network-exception path uses R.string.net_conected_error so a connectivity problem reads differently, and the rest use R.string.net_error. Showing a toast fits better than a dialog because the screen stays usable and the user can simply retry.

In the comment-loading callback, loadNoMore() is called only inside the success branch. A non-success response skips it, so the list probably stays in its loading state. Adding an else branch that calls loadNoMore() ends the loading. Tests should cover each failure path on posting and a non-success response on loading.